ReleaseJob's wait can miss its release. If threadGoAhead signals before the waiting thread calls wait, the notification is lost. An infinite wait (msgCount -1) then hangs, and a timed wait sits out its full timeout. Any release that has already been given should be honoured.

Right now threadGoAhead takes the yourThread lock and calls notify. The waiting side calls yourThread.wait() when msgCount is -1, or yourThread.wait(msgCount) for a positive count, and returns at once for 0. Nothing records that a notify has happened. When the release comes before the wait starts, notify reaches nobody and the waiter blocks for no reason. A bare wait() can also wake spuriously, so the forever case may return before any release was given. The fix is to store the condition in a boolean, goAhead, set under the same lock before notify. The forever case loops while it is false. The timed case skips waiting if it is already true.

For the timed path I keep a single wait rather than a loop, so the existing timeout meaning stays simple. A spurious wakeup there only ends the wait early. The flag is never reset here, so once released, later waits return at once. Whether reuse needs a reset is something to check. A test should release first and then wait with -1, and that call must return.